Workload index analysis misbehaves in a few related ways. If analysis fails before the analysis info object is created, the error handlers throw a NullPointerException while trying to record the end time and ABEND status. The original failure is hidden behind it and no ABEND notification is sent. When a run is cancelled, the generator still goes on to stamp a finish time and final status, even though the cancellation has already been reported and its session deleted. Also, runs at the CIR or HC recommendation phases do not stay on their phase as intended. All three should behave correctly.

Right now the two catch blocks around the call to generate, one for DSOEException and one for any other exception, call methods on workloadIndexAnalysisInfo without checking it. They call setEndTS in the first and setStatus(EventStatusType.ABEND) in both. If the failure happens before that field is assigned, each handler raises a NullPointerException of its own. The ABEND notification is never sent, and the real cause is buried. The fix is to guard each of those calls with a null check and let the notification code run either way. I don't want to build a placeholder object here, because that would invent state nobody asked for. The setEndTS call already sits inside a try that catches ConnectionFailException, so its guard goes inside that try.

The second problem is in the completion path, after UniqueIndexUtil.clear. That code sets the end timestamp and the final status with no regard for cancellation. A cancelled run has already been reported and its session deleted, so writing a finish time and status over it is wrong and probably touches a session that no longer exists. I'll check for EventStatusType.CANCELLED right after the clear and return the info object early. I'll set success to true on that path, since cancelling is not a failure. Whatever cleanup depends on success should still need a look to confirm that a cancelled run doesn't fall into failure handling.

The third problem is the phase check that decides whether the run stays on the current phase. It tests getCurrentPhase() == CIR && getCurrentPhase() == HC. One value can't equal both, so that half is always false and the whole condition falls back to !stop(...). The intent is clearly "CIR or HC", and the comment below it treats HC as the final phase, so the operator becomes ||. With that change, CIR and HC no longer consult stop() at all. That is what the comment describes, but anything that relied on stop() being called at those phases needs a quick look.

Tests should cover four cases. A failure before the info object exists should produce an ABEND notification and no NullPointerException. A cancelled run should keep CANCELLED status with no end timestamp written, and should return normally. Runs at CIR and HC should enter the stay-on branch no matter what stop() returns. Other phases should still depend on stop().